When the local backend's stack fails to start, BackendInitializer only writes an error to the Android log and returns normally. Callers can't tell that startup failed unless they check the initialized flag. The failure should reach the caller so it can react, for example by surfacing or retrying.

Today start() calls backend.coreApi().start() and handles the Result inline. On success it sets initialized to true. On failure it logs with Log.e under the tag "BackendInitializer" and then returns normally. The suspend entry point that wraps start through startCoroutineUninterceptedOrReturn therefore always completes successfully, so whoever awaits it sees no difference between a started stack and a failed one. The class comment even says the failure is logged and stays in the stack's Error status. I could return a Boolean or the Result itself, but the entry point signature would change and every caller would have to remember to inspect it.

Rethrowing with getOrThrow() keeps the signature and lets the exception travel through the continuation. initialized is set only after getOrThrow returns, so it stays false on failure, as it does now. The Log import and the logging go away, so logging becomes the caller's job. I'll update the comment to say the failure is thrown. Callers of the entry point probably need a look to make sure they catch the exception. A test should check that a failing start throws the original exception and leaves initialized false, and that a successful start sets it true.